In the gallery back-side processing screen, a few things go wrong. If the system cancels a press on the rotate or zoom buttons instead of ending it with a normal release, the repeating action keeps running and the other buttons stay disabled. When a portrait picture is picked from the gallery, it is rotated and written over the user's own file, which silently changes their photo. And if the picked picture cannot be decoded, nothing is reported and the image area just stays empty. Presses should always clean up, the user's files should stay untouched, and failures should be visible.

Each of the four touch listeners (clockwise, counterclockwise and the two zoom controls) starts a repeating subscription on press. On ACTION_UP it disposes that subscription and re-enables the sibling buttons. A gesture can also end with ACTION_CANCEL, for example when a parent takes the touch or the window loses focus. That event falls through the `when`, so `disposable` is never disposed, the rotation or zoom keeps ticking, and the other controls stay disabled. The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP in all four listeners. The cleanup is identical in both cases, so no separate branch is needed.

In onActivityResult the picked path becomes `file`, and the picture is decoded. A portrait bitmap is turned 270 degrees by `rotateBitmap` and then passed to `saveBitmap` with `file.absolutePath`, which overwrites the user's gallery image. That is destructive: their photo gets permanently rotated just because they picked it here. I want to keep the rotation but write it to a new file under `cacheDir` with a timestamped name, then point `file` at that copy so the rest of the block loads the landscape version. That means `file` has to become a `var`. Copying before rotating is another option, but it adds an extra write for no gain. Using a unique name per pick also avoids reusing a stale cached image. I should check that nothing later in the block still expects the original path, and that `saveBitmap` creates the target file when it doesn't exist. Cache files will pile up over time. That is probably acceptable, since the system can clear the cache.

The catch block is empty today. When `BitmapFactory.decodeFile` returns null, the width access throws and the user sees nothing. Calling the existing `showErr(e)` there surfaces the failure instead of hiding it. I need to confirm that `showErr` accepts an Exception in this activity. The comments next to the decode and rotate code also need updating to describe the new behavior.

For tests: sending ACTION_DOWN and then ACTION_CANCEL to each button should stop the rotation or zoom and re-enable the sibling controls, just as ACTION_UP does. Picking a portrait image should leave the source file's bytes and dimensions unchanged, and should display a landscape image loaded from a cache path. Picking a file that can't be decoded should show an error rather than an empty view.